Sharing selected videos from the browser starts the share chooser straight from a plain Context. Callers need to launch that chooser through an activity result launcher instead, so they can own how it is started. The behaviour should stay the same: one video or many, read permission granted, and nothing happens when the selection is empty.

Today the share function in MediaUtils takes a Context and a list of videos. It returns early when the list is empty. It builds an ACTION_SEND intent for one video, or a multiple-send intent with an ArrayList of uris for more than one, adds FLAG_GRANT_READ_URI_PERMISSION, and calls context.startActivity on a chooser titled "Share videos". Because it builds and starts in one step, a caller that wants to hand the chooser to a ManagedActivityResultLauncher cannot get at the intent.

I'll pull the building part out into a function that returns the chooser Intent, or null for an empty list. The existing Context function then becomes a thin wrapper, so its current callers keep working. SelectionManager can use the same builder and launch the result through its launcher. I prefer this to copying the intent-building code into SelectionManager, because then single and multi share stay defined in one place. A test should check three things: an empty list gives null, one video gives ACTION_SEND, and several videos put every uri in EXTRA_STREAM. In each non-null case the read-uri flag should be set.